Across the project, library types are referred to through package qualifiers that are single letters, such as `d.ScalaObject`, `d.Function1`, `e.StringOps`, `a.StringBuilder`, `m.Iterable` and `l.CollectionOps`. These names say nothing about what the packages hold. That makes the code hard to read and hard to navigate. The packages should have descriptive names, and every reference in every class, including TextEditor, should use them.

Today TextEditor implements `d.ScalaObject`, and its constructor takes a `d.Function1` for the field rule. The `fieldRule` and `keyRule` fields are both typed `d.Function1`. In the key handler, backspace checks `e.StringOps(text).length() == 0` and uses `init()` to drop the last character. Other keys append through `a.StringBuilder`. The logic itself is fine. The single-letter qualifiers are the problem, because nothing about `d`, `e` or `a` tells a reader what lives there.

The renaming is project-wide: `d` becomes `core`, `a` becomes `mutable`, `e` becomes `collections`. Elsewhere `m` becomes `collection`, `l` becomes `support`, `p` becomes `runtime` and `j` becomes `generic`. I'll keep these as fully qualified names instead of adding imports. That keeps each edit a straight substitution and avoids clashes like `mutable.StringBuilder` versus `java.lang.StringBuilder`. Point, GameScreen, Network and others get the same treatment. I need to make sure `e` maps to `collections` and `m` maps to `collection`, since the two names are close and easy to swap by mistake. Behaviour must stay identical. A test should confirm that backspace on empty text still yields "" and that appending still builds the expected string.